The current-location picker screen is fragile. Each time location is re-initialised, a fresh location client is created and the old one is left running. The centre pin is placed at the last GPS fix instead of the camera centre, so it can sit in the wrong spot, or fail outright before any fix exists. Tapping "locate me" before the first fix can crash. A failed reverse-geocode also crashes the screen. The screen should stay stable, keep the pin at the map centre, and ignore failed lookups.

Right now `initLocation` builds a new `AMapLocationClient` every time it runs and assigns it to `mlocationClient`. If a client already exists, it keeps running and is never destroyed. The fix is to call the existing `destroyLocation()` before creating the new client. That presumably stops and releases the previous instance, but I should check that it tolerates a null `mlocationClient` on the first call. A fresh client plus a teardown is simpler than reusing one and trying to reconfigure it.

`onMapLoaded` calls `addMarkerInScreenCenter`. That method already reads `aMap.getCameraPosition().target` into `latLng` and projects it to screen coordinates, yet it positions the marker at `mlocation`. This is inconsistent, because the marker is meant to be fixed at the screen centre. It also fails when the map loads before any fix has arrived and `mlocation` is still null. Using `latLng` gives a pin that always matches the camera centre.

The locate button calls `startLocation()` and then moves the camera to `mlocation` right away. The fix arrives asynchronously, so on a first press `mlocation` can be null, and `newLatLngZoom` would get a null target. I'll guard the move behind a null check. `onLocationChanged` still moves the camera once the real fix comes in.

`onRegeocodeSearched` dereferences `result.getRegeocodeAddress()` without checking `errorCode`. I'll return early unless the code is `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. That leaves `address`, `latitude` and `longitude` at their last good values rather than wiping them out, and the comment should say so. `AMapException` needs to be imported if it isn't already.

Tests should check four things. Repeated init leaves only one live client. The marker lands at the camera target before any fix. Pressing locate with no fix doesn't throw. A failed regeocode keeps the previous address.